The share and rate buttons on the main tune-setting screen should behave the same as elsewhere in the app. Share should offer the app's store link through the system chooser, and rate should open the app's own store page. Both actions need a test.

Setjt_Chalu wires shareApp and the exit dialog's rateButton to its own nested ShareClickListener and RateClickListener. Those probably carry their own copy of the share text and store link. That logic is likely repeated on the home screen, which also has a share button. I still need to check what the nested versions send, so nothing they do slips away unnoticed. I want one shared pair of listeners in the unnamed package. Each takes the Activity in its constructor and builds the store link from getPackageName() rather than a hard-coded id. I pass this from Setjt_Chalu. I could keep the inner classes and just fix them, but that keeps the copies apart.

Once nothing else references the old nested classes, they can go. Whether First_Activity should switch over to the shared listeners too is worth checking. A Robolectric test on Setjt_Chalu should pin down two things. First, clicking share starts an activity whose EXTRA_INTENT has ACTION_SEND. Second, clicking rate in the back-press dialog starts an activity with data "market://details?id=com.Galsavik.Music_tunes".